Two things are wrong around the app's info pages. When the health centre's web page fails to load while a pull-to-refresh is running, the user should get the usual error with its "Erneut versuchen" retry, so they are not left with a spinner or a blank page and no way forward. Also, the analytics consent page under About us should show its own consent label above the switch, not text borrowed from the onboarding's first step. The onboarding's first step keeps its own title. Both should be pinned by tests that run from the app's start.

The health centre screen loads its page in a WebView inside a SwipeRefreshLayout bound as "swipeRefreshContainer". The WebViewClient's onReceivedError is what should bring up the error view with its retry. My guess is that the failure path checks or clears the refreshing state in a way that skips the error while a refresh is active, so a pull that ends in a host lookup failure shows nothing useful. I still need to read the fragment and its client to confirm where the branch goes wrong. The fix should be that a main-frame error always ends the refresh and shows the error, however the load was started.

Driving this through a real swipe won't work in a test. The page's layout keeps the refresh layout empty, so no gesture reaches it under Robolectric. So I'll let the page finish normally through onPageFinished on the shadow's client, then call setRefreshing(true) directly to recreate the state a running pull leaves. After that I hand the client a main-frame WebResourceRequest for the last loaded URL, plus a WebResourceError with ERROR_HOST_LOOKUP and the "net::ERR_NAME_NOT_RESOLVED" description. The test runs after login and opens the health centre from the More menu. Like the other web tests, it is wrapped in bouncyCastleFirst/bouncyCastleLast so the provider order is restored even if it fails. The assertion is that the text "Erneut versuchen" is on screen after settling, with the dumped texts as the failure message. That pins the user-visible outcome, not how the refresh flag is handled.

The privacy switch test currently looks for on_boarding_step1_title above "analyticsSwitch" on the About us analytics page. That ties the settings page to the onboarding's first-step wording, which is fragile and wrong in meaning. The consent text should come from its own string, analytics_switch_label. So the check moves to that label, still requiring it to sit above the switch. The onboarding's first step should keep showing on_boarding_step1_title. A separate onboarding test for that belongs with the start tests, next to the one that clicks through to OnBoardingAnalyticsFragment. Its click count of 5 has to match however many pages the onboarding now has.

Edge cases: the error has to come through the request/error overload of onReceivedError for the main frame. A subresource failure should probably not replace the page, and I should check that the fix doesn't start doing so. The new test needs imports for WebResourceRequest, WebResourceError, SwipeRefreshLayout, Collections and Map.